The random double-shot pattern is still written against names that the rest of the game no longer uses. It draws its random choice from RenderHelper, adds shots to BF_MIDlet.game.world.enemies, and calls Wave.extendDelay. The sibling shot patterns and the enemy classes are being moved to the current helpers and game-screen collections, so this pattern has to follow. Otherwise it falls out of step and stops building. Its behaviour must not change: both shots share one type, they appear at the same moment, and only the type-5 pair pauses the owner for 1500 ms.

Today run() picks c with RenderHelper.randomInt(2) once, before a loop that runs exactly once. It then adds two Enemy objects of variant 4 or 5 at the owner's position, offset 15 px left and 5 px above and below. In the type-5 branch it calls Wave.extendDelay(owner, 1500). DelayedShotPattern and RandomTripleVolley are getting the same treatment: random numbers come from MathUtil.random, shots go into BF_MIDlet.instance.gameScreen.traps, and the owner is paused with Wave.pauseMovement. Enemy itself now reads MathUtil.now and MathUtil.random as well. This class is one of the callers left on the old names, so the fix is a straight rename that matches the siblings.

I am keeping the control flow exactly as it is, including the odd single-pass loop, the one choice made before the loop, and the pause that only the else branch applies. Cleaning those up is outside this task and could change timing. I still need to check that MathUtil.random(2) returns values in 0 to 1 like randomInt did, so the c == 0 test still splits the two cases. I also need to check that pauseMovement takes the same owner and millisecond arguments and has the same meaning as extendDelay. A test should pin down three things. Each run adds exactly two shots of one shared variant to traps, placed at owner x − 15 and owner y ± 5. Variant 5 pauses the owner for 1500 ms, and variant 4 does not pause it at all.